ActionIconContent no longer matches the types used elsewhere in the lift list screen. It still refers to the old DisplayMode and SortOrder enums, and to lang.Unit. Other code has moved to liftlist.ViewMode, liftlist.SortMode and kotlin.Unit, and SortButton now expects a Color for its tint instead of the raw palette value. The sort and view-mode buttons should compile and behave as they did before, with the same icon per mode and the same tint.

ActionIconContent is a BinaryFunction that draws one of four button icons depending on its variant. The sort branch reads the current value from a MutableState, casts it to SortOrder, and passes it to ScreenComposablesKt.SortButton. The tint it passes is the iconTint from the Palette consumed through PaletteLocals.palette. The default branch casts its state to DisplayMode and chooses an icon by ordinal. Ordinal 0 gives the comfy view, 1 the headline view, and 2 displayIcon(); any other ordinal throws. Those enums are now liftlist.ViewMode and liftlist.SortMode, and Unit comes from kotlin. So the imports, the casts, and the comment that warns about adding constants all have to change.

SortButton probably expects a Compose Color now. I will wrap the palette's iconTint in androidx.compose.ui.graphics.Color rather than change what Palette stores, because other users of iconTint probably still expect the raw value. The ordinal mapping only holds if ViewMode declares its constants in the same order DisplayMode did. I need to check that, because a reordering would silently swap the icons, and a fourth constant would throw. A test should check each ViewMode value against its expected icon, and that SortButton receives the palette tint unchanged after wrapping. The MutableState passed in by callers must now hold the new enum types, or the casts will fail, so the call sites still need a look.